Across the ad-showing activities, Android Studio flags many view lookups as redundant casts. Calls like `(TextView) findViewById(R.id.imgAds)`, `(ImageView) findViewById(R.id.imgAds2)`, `(ViewGroup) findViewById(R.id.NativeAdsContainer)` and `(LinearLayout) findViewById(...)` are all marked. After the cleanup, some imports would also become unused. The warnings drown out real lint findings and make the ad-loading code harder to read. These screens, starting with the secondary menu, should compile with no redundant-cast or unused-import warnings. Ad loading, dialogs and the delayed promo-button reveal must behave exactly as before.

Right now this activity wraps most `findViewById` results in an explicit cast. The cast matches the parameter of the AdHelper method it is passed to: `TextView` for `loadStartAppLargeAd`, `ImageView` for `loadStartAppBanner`, and `ViewGroup` for `inflateLargeNativeAd` and `inflateBannerNativeAd`. The `promoButtons` and `progressLayout` fields get `LinearLayout` casts. The no-internet dialog casts `tvcongrats` to `TextView` just to call `setVisibility`, which every `View` already has. With the generic `findViewById` of Activity and Dialog, the target type comes from the assignment or the method parameter, so each of these casts is noise. The lint warnings come from exactly this.

I'll simply drop the casts and let inference do the work. I won't switch to view binding or change the AdHelper signatures. The ad loaders already take the concrete types they need, and a bigger rewrite would go well beyond a warning cleanup. Once the casts are gone, `ViewGroup`, `ImageView` and `TextView` have no remaining uses in this file, so those imports can go. `Button`, `FrameLayout`, `LinearLayout` and `View` are still used and stay. The sibling activities (menu, phone, phone verify, popular) get the same treatment. In each of them I remove an import only where nothing else in that file still uses it, so some keep `ImageView` or `TextView`.

Behaviour should not change. An inferred type still produces a checked cast at runtime. If `imgAds` were not a `TextView`, or `imgAds2` not an `ImageView`, it would still throw, just as the explicit cast does today. The comments in the menu activity that say "or this cast throws" therefore stay true in substance. I still need to check a few things. First, that no AdHelper method I call is overloaded in a way that makes inference ambiguous once the cast is gone. Second, that the Dialog in use exposes the generic `findViewById`. The `tvcongrats` call only needs a `View`, so that one is fine either way. Third, that compileSdk is high enough for the generic signatures.

The test that matters is a clean build with the redundant-cast and unused-import inspections coming back empty for these activities. After that, I should check by hand on a device that the top and bottom ads still fall back to StartApp when `AdConfig.startAppEnabled` is set. The native containers should still inflate, and the promo buttons should still replace the progress row after the `postDelayed` delay.